QuranAudioActivity has local names that don't say what they hold, which makes the class harder to read and maintain. The catch parameters are numbered e1 and e2. The audio file checked while building the queue is called f2. Both RecyclerView adapters call their inflated row view employeeView, although nothing here deals with employees. I want these names to describe what they actually are, in line with the naming cleanup going on in the other activities. Behaviour must stay exactly the same: same playback error handling, same vibrate-flag logic and same list rows.

In QuranAudioActivity, the media player setup catches IllegalStateException as e1, which it prints, and then Exception as e2, which it shows in a long Toast. The queue loop builds a File named f2 under the public Music directory, inside the AppConstants.APP_KEY folder, from getAthanSound() plus "." plus getLanguage(). It then sets vibrate to true only when getLastUpdate() is 0 and f2 exists. Both onCreateViewHolder methods inflate a row layout into employeeView and pass it to CategoryHolder or AudioHolder. The numbered names and "employee" read like leftovers, and they hide what each value is.

I'll only rename. Both catch blocks become e, which is fine because each catch parameter has its own scope. f2 becomes file, and employeeView becomes view in both adapters. I'm keeping this to pure renames and not restructuring anything. Merging the catches, pulling the directory expression out of the loop, or changing the toast would all alter behaviour or widen the change, and this pass is only about readability. The sibling activities are getting the same kind of treatment: shakeDetector, storeUrl, adMobBannerAd, minutesFormat and coordinateFormat. So this fits a project-wide naming sweep.

The edge cases to check are name collisions. The new local file must not shadow a field or another local called file in that method, and the same goes for view inside onCreateViewHolder. Shadowing a field would compile but could confuse later edits, so I'll check the surrounding scopes before renaming. Nothing outside these methods refers to the old names, since they are all locals or parameters. Existing behaviour is the thing to protect. A test should confirm that queue items get setVibrate(true) exactly when getLastUpdate() is 0 and the file exists, that a playback setup failure still surfaces the exception message, and that both adapters still inflate their row layouts.